In the favorites list, the highlight that marks the selected favorite does not follow the user's choice. When rows are first drawn, and again when they are recycled while scrolling, the background decides "selected or not" from stale row state, not from the favorite actually in that position. As a result, the wrong rows can show the selected look or the chosen one can lose it. The selected favorite, and only that one, should always be highlighted, including after scrolling.

In getView, both branches (new view and recycled view) pick the row background by comparing _idSeleccion against _vistaFila_contenedora.idFavorita. On a fresh view that holder field probably has not been filled yet when the comparison runs. On a recycled view it still holds the id of whatever favorite the view showed before. Either way the check is made against the wrong id. The row's own data is at hand as item, so I compare against item.getIdFavorita() in both branches. That ties the highlight to the favorite being shown at that position, not to whatever the holder last carried.

The second half of the problem is that clicking a row only sets direccion and repaints the visible children of _vistaGrupo. It never updates _idSeleccion. So once the user scrolls, the next getView pass still uses the old selection. In onClick I also set _idSeleccion from the holder's idFavorita. By the time a click can happen, the holder should already carry the current row's id, though I still need to check where idFavorita is assigned. Views recycled through the holder should also be checked, so that a click listener does not close over a stale holder.

A test should select a favorite, scroll it off screen and back, and confirm that exactly that row is highlighted.